The customer-side live view model no longer builds against the project's current shared helpers. Its private lazily created LiveData holders clash on the JVM with the public getter functions of the same names. The loading-dialog call still uses an old argument name. The refresh cooldown check still calls time utilities in a form the helpers no longer offer. The class needs to compile again and keep its behaviour. Observers and callbacks must still share one holder instance. A request made only after the cooldown has fully passed must still go through, and one made exactly at the boundary must still wait.

Today the class declares private delegated properties such as categoriesData, flagData and rechargeStageData with by lazy. It also exposes public functions like getCategoriesData() that return them. A delegated property gets a compiled getter even when it is private, and that getter's JVM name is the same as the hand-written function. That gives a platform declaration clash. I could rename each property, but the getter functions are the public surface and the doc comment describes the properties by role, so I would rather keep the Kotlin names. I'll put @get:JvmName on each property with a distinct "…Lazy" suffix. That moves only the compiled getter name. Every property keeps a single lazy instance, so the sharing promised in the doc comment still holds.

The request call that shows a dialog passes isShowDialog = true. The helper on HostViewModel now takes showLoading, as its other callers use it, so I'm renaming that argument and keeping the value true. The dialog behaviour stays the same. The other request calls in this file probably need the same check for the onSuccess/onError naming, and I should look over them too.

The cooldown check builds currentTimestamp from TimeUtil.toMillis(TimeUtil.now()). It also converts lastRefreshTime with TimeUtil.toDate before AppCache.addMinutesToDate. I'm switching these to TimeUtil.currentTime(), TimeUtil.formatDate and TimeUtil.toSeconds. The comparison only makes sense if both sides use the same unit, so I'm converting both the current time and nextRequestTime with toSeconds. The unit changes from milliseconds to seconds on both sides together. The comparison stays a strict greater-than, so exactly 10:30 after a 10:00 refresh with a 30-minute cooldown still waits, as the comment says. Second precision means instants inside the boundary second now count as equal and also wait. The attempt cap, currentAttempt < configMaxAttempts, is unchanged. I still need to confirm that formatDate accepts whatever type lastRefreshTime has.

For tests, I want to pin down that calling getCategoriesData() twice returns the same instance, and that a value posted through it reaches an observer. For the cooldown, I want cases just before, exactly at, and just after last refresh plus configCooldownMinutes. Only the last should allow a request. I also want a case with currentAttempt at the configured maximum, which should never request.